On the statistics screen, the progress dialog of a player search can be cancelled while the search is still running in the background. The user can then start a second search that overlaps the first one. A search should hold off any new search until it has finished. The tests should check this.

Right now BackgroundWorker shows progress dialog 0 in onPreExecute and removes it in onPostExecute. Because that dialog can be cancelled, btn_search is reachable again while doInBackground is still working, and a second task can begin. The worker also reads the activity's posizioneSpinnerGiornata and shares the activity's db. The spinner can change mid-search, and a tap on a row opens and closes that db. So the worker should copy the round when it is constructed and open a MyDatabase of its own. It is simpler to disable btn_search in onPreExecute and re-enable it in onPostExecute than to make the dialog non-cancellable, since the user keeps the ability to dismiss the spinner.

In StatisticheTest I will pin this down. Right after performClick, the button must be disabled. Once waitFor sees getDialogById(0) become null, the button must be enabled again, and this holds for every spinner combination. I still need to check whether a cancelled or destroyed task skips onPostExecute and would leave the button disabled.